The remote configuration values are read through getter-style extension functions such as getMinimumTransactionsForAppReview() and getSuggestTenantFromManagerUrl(). Kotlin callers should read them as plain properties instead, so call sites stay consistent and idiomatic. Each value and its null handling must stay exactly as it is today, and the app-review prompt logic in TipRateHandler must behave the same.

TipRateHandler reads the minimum transaction count for the app review in two branches. The PaymentEvent.paymentComplete branch compares it against a count persisted under "num_user_transactions". The MatchEvent.matchDetailAddResult branch only checks that a minimum is configured. Both branches call remoteConfiguration.getMinimumTransactionsForAppReview(), an extension imported from the remoteconfig values package. Those extensions are probably being turned into extension properties on IRemoteConfiguration, so the old function names will stop resolving. The suggestion presenter shows the same rename with suggestTenantFromManagerUrl.

Here I only switch the import to minimumTransactionsForAppReview and read it as a property in both branches. The surrounding logic stays as it is: the zero default for a missing stored count, and the "configured at all" check in the match branch. The type, and whether the property can be null, must match the old return type, or those null checks change meaning. That needs a check where the property is declared. Other callers of the removed functions still need updating. A test should confirm that a null minimum shows no prompt in either branch, and that the payment branch still stores 1 on the first payment.